ArtistGalleryViewModel still uses the old Java-style accessors `hasMore()` and `setLastLoadTime(...)` for the base view model's paging state. Other view models and screens already read `hasMore` and `lastLoadTime` as Kotlin properties. It should use the same property style so paging keeps working against the updated base class.

In getList, the gallery view model starts a request only when `hasMore()` is true. In both branches of `type`, the observer moves the cursor with `setLastLoadTime(value.id)`, and only when the response is non-null and `status.success` is true. It then always hands the result to `handleListResponse`. The sibling ArtistLotViewModel and CalendarGalleryActivity now read `hasMore` as a property, and the base class resets `lastLoadTime = 0` directly. So the accessor-call forms here probably no longer fit how the base class exposes these members, and they are inconsistent with the rest of the code.

I'll switch to property access, `if (hasMore)` and `lastLoadTime = value.id`, in both observers. I'm keeping the success guard exactly as it is, so a failed or null page still leaves the cursor alone and can be requested again. The behaviour should not change. A test should check that `lastLoadTime` advances only on a successful response, that it stays put on failure, and that no request is made once `hasMore` is false. I still need to check whether other subclasses use the old accessors.